When a reader makes a new highlight on the page, it does not appear right away in the colour and style the reader picked. It should be drawn immediately, looking exactly like the same highlight does when it is reloaded later from storage.

HighlightDrawer can already draw stored highlights through drawHighlight, and it can clear one through removeHighlight, which sends only the id so the page drops every mark with that id. Nothing draws a single highlight the moment the page reports one has been made. So the fresh mark is probably missing or unstyled until the next full redraw. I want a method that takes the WebView and one MooHighlight. It should build the same JSON fields a stored highlight carries: id, the CFI from locators.location, and the colour as an rgba string from colorToRgb(color, style) with highlightOpacity. It should also include the style. Then it passes that one-element array to the page's drawSingleHighlight. Going through colorToRgb keeps the shade identical to stored highlights, so I don't compute it a second way.

If building the JSON throws, I log the error and return without calling the page, so no half-built object is sent. The page script needs a drawSingleHighlight that accepts an array, and that still needs checking. The caller that handles newly made highlights also has to call this. A test should confirm that the colour string and CFI match what drawHighlight would produce for the same highlight.